When a service order has more than four pictures, the service detail screen does not reliably show the first four. The fourth thumbnail slot may be missing, or it may open the wrong image. The detail screen should show the first four pictures, and tapping the fourth should preview the fourth uploaded picture.

Activity_Service_Detail fills a fixed set of thumbnail slots from the order's pictures, and imageView_serviceDetail_pic4 is the last of them. It probably mishandles lists longer than four. A check that only allows exactly four, or a loop that runs past the last slot, would leave pic4 hidden or bound to the wrong entry. I want the count capped at the number of slots, with each slot bound to its own index, so that a fifth picture is simply ignored rather than hiding or shifting the others. I am not adding paging or a "more" indicator, because the layout has no place for one.

Edge cases are zero to four pictures, which should behave as they do now. The test creates one order and uploads the same photo five times through CommonRequest.uploadWorkOrderPic, settling after each upload. It then opens the detail screen for serviceId "1" and asserts that pic4 is visible. Finally it clicks pic4 and checks that the preview intent's "src" ends with upload/cpr/1-4.jpg, which ties the fourth slot to the fourth upload.